The main screen no longer builds against the rest of the app. Its names for the login callback, the update-check result method, the "refresh the My page after login" flag and the pending avatar value no longer match the names the other classes now use. It needs to use the current names so the app compiles again, while keeping its behaviour. Login must still hand off correctly, the update check must still reach its handler, and the My tab must still refresh and show the new avatar once after resume. A helper elsewhere also needs a way to switch the main screen's tab.

Right now MainActivity implements LogInFragment.LoginCallback and overrides onUpdateResult for JsonRequestTask.ResultCallback. Every other ResultCallback implementer I'm touching (ShaiDanDetailActivity, FengLeiActivity, ParsonSetActivity, PhoneSetActivity, DuoBaoFragment) now overrides onResult, and the new RequestTask.Callback simply extends ResultCallback. So the interface method is probably onResult, and the @Override on onUpdateResult won't compile. In onResume the activity reads DuoBaoApplication.needRefreshMyPage2 and AppConfig.avatarUrl. The AppConfig class declares avatarPath, with a comment saying it is read once and then nulled. It has no avatarUrl field. The refresh flag is probably now flagJ in DuoBaoApplication, and the login callback is LoginCallback2. I still need to confirm both of those where they are declared.

I'm renaming the references here rather than adding aliases in AppConfig, DuoBaoApplication or the interfaces. The callers elsewhere have already moved to the new names, and keeping two names for one field would let them drift apart. The flow stays as it is. When flagJ is set, onResume clears it, queues message 1 on the handler and calls myFragment.refreshPage(2, null) right away. MyFragment has just been renamed from updateUserInfo to refreshPage, so that call now resolves. The avatar and user name are still applied to MyFragment and then nulled, so a later resume doesn't apply them again.

I'm also adding a package-level static showTab(MainActivity, int) that delegates to the instance showTab. That gives another class in the package a way to switch tabs without widening the instance method. I'll check that the caller doesn't already reach it some other way. Tests should check three things: after a resume with flagJ set, the flag is false and page 2 is refreshed; avatarPath is passed to loadAvatar once and then becomes null; and an ApkUpdateBean sent to onResult reaches the version comparison.